The renderer keeps its surface width and height in properties named depth and priority. Every caller, from the GL viewport and projection setup to texture sizing and promo positioning, has to know that depth means width and priority means height. Rename them so the code says what it means.

In GlRenderer, updateSize stores the new width into depth and the new height into priority. It skips the work when both already match, builds the orthographic projection from them, and dispatches lifecycleEvent. drawStage then passes depth and priority to glViewport. The values are correct, but the names are misleading. A reader could easily swap them or think depth is a z value. The fix is to rename the two properties on AbstractRenderer to width and height, keeping the protected setter, and to update every reader.

Inside updateSize the parameters are also called width and height. That means I have to qualify the fields with this. in the equality check, the assignments and the projection terms, or the parameters will shadow them and turn the check into a self-comparison. Beyond GlRenderer, the readers in ScreenTextureObject, LandscapeReflection and OceanPromoScenario need updating, along with the comment in OceanPromoScenario. Any other uses across the project still need a search. A test should check that updateSize with new dimensions sets width, height, and projectionMatrix entries 0 and 5, and fires lifecycleEvent. It should also check that calling it again with the same size does nothing.